The activity code is full of redundant noise that hides what it actually does. In PuzzleActivity, results of findViewById are cast to the type of the field they are assigned to. onClick keeps a BasePopupWindow local just to hold a panel before showing it, and that local is the only reason the razerdp import exists. The same kind of leftovers run through the other activities and adapters. We want these classes cleaned up so they read plainly, with no change in what happens when a panel is shown, a view is bound or a bitmap is rendered.

PuzzleActivity's initViews assigns stickerView, previewImage and canvasContainer by casting findViewById results to StickerView, ImageView and FrameLayout. The project builds against a generic findViewById that infers its return type from the assignment target, so these casts add nothing. In onClick, both the background case and the toolbox case copy a field into a local BasePopupWindow named panelController and then call showPopupWindow on it. That local has the same name as the field this.panelController, which makes the code confusing to read. It is also the only use of the razerdp import. In the bitmap render step, canvas.scale gets (float) factor twice, but the int already widens to float implicitly.

I'll call showPopupWindow directly on this.panelController and this.toolController and drop the local and its import. I'll also drop the casts and the explicit float casts. Another option is to keep a typed local and just rename it, but it would still serve no purpose, since each case shows exactly one panel and returns. Removing the casts only works if each field's declared type matches what the cast asserted. In that case inference gives the same result, and a mismatch would surface as a ClassCastException at runtime just as the explicit cast would have. I should confirm that showPopupWindow is reachable through the field types panelController and toolController are declared with. The bitmap math stays the same: createBitmap still multiplies the view size by factor, and scale still receives the same value.

The other files need the same treatment. That means the findViewById and getView casts in ImageEditActivity, DoodleActivity, LoadingDialog and the adapters. In ImageEditActivity I also drop the unused logText string and inline the TextStylePanel. In GroupAdapter I change the byte-typed select to an int named visibility, because View.VISIBLE and View.GONE are int constants and setVisibility takes an int. I won't touch the numeric resource ids in DoodleActivity and the other adapters. Replacing them is a separate task.

A test should check two things. Clicking pcx_background and pcx_toolbox still shows the matching popup. The render step still produces a bitmap factor times the view's size with the content scaled to match. Beyond that, it is mostly about the build compiling cleanly and the existing UI behaving the same.